In the article editor's item list, each row has − and + buttons around a counter, but every row's counter moves together off one shared tally. Pressing + twice on one row and then + on another shows 3 on the second row instead of 1. Each row should keep and show its own count, beside its name, so that one row's quantity doesn't bleed into another's.

Right now the adapter holds a single `clickCount` field, and both the delete and add listeners in `getView` change that one field. Each listener writes the result into the `tv_show` of the row whose button was pressed, so the right view gets updated, but with a value that mixes up every row's presses. Nothing about the count is kept per row, so a recycled or rebound row also can't show its own number again. The cause is that the state lives on the adapter rather than on the row.

Each row already has a `Map<String, Object>` in `arrayList` that holds its "name", so I'll keep a "count" entry in the same map. That way the count moves with the row's data, and there's no second parallel list to keep in sync. In `getView` I look up the row's map, seed "count" to 0 if it is missing, and set `tv_show` from it on every bind, so rows show their own value after being rebuilt. Both listeners then read the map entry, step it by one, store it back and display it. The count still has no lower bound, and I'm leaving that alone. The test should press + twice on row 0 and once on row 1 and expect 2 and 1. Then − on row 1 should give 0 there while row 0 stays at 2, and the names should still read 张三 and 找刘.